The return-saving and descarga-lookup methods in DevolucionDAO leave their JDBC statements and result sets open. Nothing closes them on success, and nothing closes them when an SQLException is thrown. On a long-lived or pooled connection these handles pile up until the database or driver refuses new cursors, and a server that has been up for a while fails to save returns. Both methods should release their database resources on every path, including errors. Their results and error messages should stay the same.

Right now the insert method builds one SQL string by repeating the per-item insert once for each element of devo. It prepares a PreparedStatement inside the try, fills the placeholders with a running index, and executes. On SQLException it rolls back, logs, and rethrows a wrapped Exception. The statement is a local inside the try, so neither branch ever closes it. The lookup method for a guia number has the same problem: its PreparedStatement and ResultSet are locals inside the try. It returns the descargas list from inside the try, and on failure it throws "Error al rescatar el registro de descarga." Neither object is ever closed.

My fix is to declare stat (and rs in the lookup) before the try, initialised to null, assign them inside, and close them in a finally block. The finally runs after the return value is computed and after the rethrow, so behaviour otherwise stays the same. Try-with-resources would be an alternative. I'm avoiding it because it would restructure these blocks, and it depends on the project's Java level, which I'd have to confirm. In the finally, I close the ResultSet before the statement, and each close gets its own try/catch that ignores failures. That way a close error can't hide the real exception, and a failed rs.close() doesn't skip stat.close(). The null checks cover a failure inside prepareStatement itself.

The connection is not mine to close here. con is shared and managed elsewhere, so I leave it alone, along with the rollback. A test should run both methods, on success and with a forced SQLException, and check that the statement and result set report as closed while the return values and exception messages are unchanged.